The checkout-from-the-start test adds a card payment in the multi-payment screen but never checks that the new payment line actually displays its amount. If the amount were missing or hidden on screen, nobody would notice. The test should catch that regression.

In CheckoutMultiPaymentFragment the test types 10, adds an "EC-/Kreditkarte" payment, then adds "Bar" for the rest and finishes with "Ohne Druck". Nothing between those steps looks at the payment lines list, so a line that is created but renders its amount off-screen, collapsed, or not at all would still pass. I want an assertion right after the first payment that a view inside rvMultiPaymentLines shows the formatted amount, using CurrencyUtils.formatPrice(10.0) so the text matches the app's own formatting rather than a hard-coded string.

Finding the view by text alone is not enough, because it could exist but be invisible or clipped. So I also check getGlobalVisibleRect with a fresh Rect, which returns true only when part of the view is really visible on screen. That needs an import of android.graphics.Rect. I guard against a null result from find so a missing line fails the assertion rather than throwing. Nothing else in the test needs to change.